The teacher detail screen loads the teacher's avatar through helper classes and methods with unclear short names. Nobody can tell at a glance what the call does, which drawables it uses or how the image is cropped. The same pattern appears on other screens. The avatar call should be written with the image library's ordinary, readable API, and its behaviour should stay the same: the default head image shows while loading and when loading fails. This makes the code maintainable and reviewable.

In getTeacherDetailSuccess, the avatar request is built with h.g.a.c_2.y(mContext).m(url), which returns an i_2<Drawable>. Options come from f_2.o0().m(R.drawable.default_head).X(R.drawable.default_head) and are applied with a(...), then x0(vb.ivTeacherAvatar). It is unclear what these names mean without digging into each class. The request is probably a standard image load with a transform, an error drawable and a placeholder. The two h.g.a imports exist only for this call, so they go away once it is rewritten.

I plan to express the same chain with the readable Glide API: Glide.with(mContext).load(...) returns a RequestBuilder<Drawable>. RequestOptions.centerCropTransform() gets error and placeholder set to default_head, and the chain finishes with apply(...).into(...). I am mapping o0 to the center-crop factory, m to error and X to placeholder. I want this mapping consistent across screens, because other activities are being converted the same way. For this reason I keep the builder and options as named locals instead of collapsing them into one chained line. That matches the existing structure, so a reviewer can read each step against the old one.

Edge cases: getHeadImg() may be null or a bad URL. In that case the view should still end up showing default_head through the error drawable, and the placeholder must appear before any response arrives. Some other files still chain the short m/a/x0 methods off Glide.with, and those call sites still need a look. A test should confirm three things for ivTeacherAvatar: it shows default_head for a null or failing URL, it shows the loaded image center-cropped on success, and the title and name text fields are unaffected.